When a user confirms the Unrelocate Disk dialog for a disk group, and the host refuses the operation because another console has already moved the relocated subdisks back, the console should show the host's error exactly once. The dialog should also stay open so the user can see what happened and choose again. This path has no regression test today. It should be covered so that a double error report, or a dialog that closes on failure, gets caught. Reports on this path are probably duplicated today, or the dialog closes, or both.

The unrelocate dialog is opened from DGUnrelocateDiskAction on a VmDiskGroup. Its table lists candidate disks, and choosing one and pressing okAction runs the operation through VmDiskGroupUnrelocate_disk. I want the case where the host rejects that request. The simplest way to get a genuine refusal is to do what a second console would do. I build a separate VmDiskGroupUnrelocate_disk on the same group, set its dmname to datadg01 and run doOperation first. When the dialog's own request then goes in, there is nothing left to move back and the host returns an error. Whether the dialog today reports that error once and stays open still needs checking against its OK handler and the shared error path.

The test needs a host of its own. Its datadg must still hold a relocated subdisk, and other tests in the class mutate the shared host. I create one with VmFake.host. Object ids on the two hosts are alike, so I call VmObjectFactory.cleanup before building wrappers, as happens on a disconnect, so cached wrappers from the class's host are not reused. I call it again in a finally block so later tests start clean. The click on the table's first row has to go through SwingUtilities.invokeAndWait, because the cell value is a button that lives on the EDT.

The test asserts exactly one entry in console.messages, and the message text is included in the failure output for diagnosis. It then checks with assertSame that VmFake.window still returns the same dialog instance. Finally it disposes the dialog, so a window left open does not leak into other tests.